In the connection adapter, the query lookups (`dbQuery` and `dbQueryRef`) leave their database query open whenever execution fails. If execution throws a database error, a cancelled-operation exception, or a retry-transaction exception, the query is never closed. Over time this leaks query resources on the database connection. Each query should be released on every path, successful or not, while callers keep getting the same results as today.

In both methods the query is built, bound where needed, and then `query.execute(db)` runs, followed by `query.close()`. All of this sits inside the try block. When `execute` throws an `RdbErrorException`, the exception is logged. `ERdbOperationCancelled` and `ERdbRetryTransaction` are swallowed. In all three cases control skips `close()`, so the query object stays open. Afterwards a null result becomes an empty `Vector`, so callers never see the failure, and the leak goes unnoticed.

I'll add a finally block that closes the query if it is still non-null, and set `query` to null right after the normal `close()` so a successful query isn't closed twice. I could instead drop the in-try `close()` and rely only on finally, but nulling the reference keeps the normal path exactly as it is. Any exception from the cleanup `close()` is swallowed so it can't hide the original outcome or the empty-vector fallback. I should check that `query` is declared outside the try and initialised to null, so an exception during construction or `bind` is also handled. A test should make `execute` throw each caught exception type and assert that `close()` was called once and an empty vector came back. It should also check that a successful run closes the query exactly once.